The applet's sans-serif text does not reliably render in a sans-serif face. Labels, titles, buttons, checkboxes and the text drawn on the canvases all request the font family as "SanSerif", which is not a name Java recognizes, so the text falls back to a default face instead. How it looks then depends on the platform and may not match the intended design. Every place in the project that asks for a sans-serif font should get Java's sans-serif logical font. The serif text, sizes and styles should stay exactly as they are.

Throughout this canvas, and in the input panels, the control panel and the output canvases, fonts are built with the family string "SanSerif". That covers the labfont and labfont3 field initializers, their rescaled versions built from state.font10 and state.font12, and the fonts set directly on the Graphics object in draw3D: the general label font, the one reset after the theta symbols, the font for the displacement and distance lines, the ground material output, and the bold font for "Grazing Angle". The Serif fonts next to them are spelled correctly.

The cause is a typo. Java's logical family is "SansSerif", with two s's. When the Font constructor gets a name it cannot match to a logical or physical font, it does not throw. It quietly uses the default Dialog font, and getFamily reports Dialog while getName still echoes the misspelled string. So everything compiles and runs, and on many systems Dialog happens to look sans-serif, which is probably why nobody noticed. But the mapping of Dialog is a platform and JRE detail, and the code clearly means SansSerif.

The fix is to correct the string wherever it appears and change nothing else: keep the same style flags (PLAIN or BOLD), the same size expressions (state.font10, font12, font13, font14, font15, or the literal 10, 12 and 14 in the field initializers and in NewGuideInputPanel's paint code), and the same call sites. I could switch to the Font.SANS_SERIF constant, or add one shared family constant, since the repetition invites that. But the surrounding code uses string literals for "Serif" too, and a one-word spelling fix keeps the change easy to review and consistent with the rest. Pulling the fonts together into shared definitions is a separate refactor.

The change reaches beyond this class. The same misspelling sits in NewGuideInputPanel, NewGuideInputPanel2, NewGuideControlPanel, NewOutputCanvasA and at least one other output canvas, and probably in more files. I need to search the whole project for "SanSerif", including fonts set on AWT components like Label, Button and Checkbox, not just Graphics.setFont. Otherwise some of the UI would still fall back to Dialog while the rest switches, and the mix would look worse than before.

One side effect is worth checking. On platforms where Dialog and SansSerif map to different physical fonts, glyph widths change. Code that measures text, such as the FontMetrics fm2 taken right after setting the font in the displacement section, or the character-height arithmetic in the output canvases, will now measure the real sans-serif face. That is correct, but I should look over the canvases at the scaled sizes to make sure labels still fit their spacing and nothing overlaps. The Greek theta and the perpendicular symbol on the button should still render, since SansSerif generally covers them, but they need a glance too.

A test should pin down that no source file still contains the misspelled family name. It should also check that the fonts this code builds, for example labfont and labfont3 after construction, report "SansSerif" as their family and not "Dialog". That catches a future typo, which the runtime would otherwise accept silently.